A group in a specified order should accept a text operand written in double quotes, such as DEPT = "ENG", which is how the condition dialog's string check expects text to be entered. Today the quotes are kept as part of the operand. The breaker then compares each DEPT value against "ENG" with its quotes still on, so no record matches. The ENG records fall into the others group, or drop out, and the named group comes out empty. Quoted operands should match the text inside the quotes, and unquoted operands should keep working as they do now.

When the group initializer sets up a group in a specified order, it reads the operands from the group's stored spec vectors. For each named condition it takes the count in specOpNum and copies that many strings from specOprands into specOperands, as they are. Those arrays go to the RangGroupBreaker, which tries each condition in turn on every record. RangGroupBreaker.checkString is how a user writes text operands, and it wants them in double quotes. So an EQUAL condition on ENG reaches the breaker as "ENG" with the quote characters included. It can never equal the field value ENG.

The fix belongs where the operands are copied. If a string is longer than one character and both starts and ends with a double quote, I strip the first and last characters. Otherwise I keep it as it is, so the existing unquoted operands, like N and ENG in the current test, behave exactly as before. I could teach the breaker's comparison to ignore quotes instead. But that would touch every comparison path, and it would mix stored form with value at compare time, so normalizing once at load time is simpler. The length check is there for a lone " character: it starts and ends with a quote, and I want it left alone rather than turned into an empty string. A pair of quotes with nothing inside becomes the empty string, which seems right. Quotes inside the text are not touched. I also update the comment above the block to say operands may be quoted.

In the test class, specifiedGroups builds the whole catalog, group and report inline. I pull that setup into a helper that takes a SpecifieldOption and returns the rendered page text. specifiedGroups then only builds its options and asserts its existing expectations, unchanged.

The new test, specifiedGroupOfAQuotedText, uses a single EQUAL condition named Eng with the operand "\"ENG\"". Its others group is named Rest, with keep-others turned on. It should show that the quoted operand really matches. The output must start with the Eng group holding all the ENG records and their total of 37100.0, followed by Rest starting at OPS. It must end with SALES and 36800.0. If the quotes were not stripped, Eng would be empty and the ENG records would land in Rest, so the start of that output shows the stripping works.